Welcome_Activity can crash in onDestroy when it is destroyed before its handlers have been set up, for example when the screen is closed early. The cleanup should skip the handler teardown in that case instead of throwing, so leaving the welcome screen never crashes the app.

Right now onDestroy in Welcome_Activity calls removeCallbacksAndMessages(null) on xhandler, mHandler, handler, isUpdateHandler and updateHandler with no checks. If the activity is destroyed before those fields are assigned, the first null handler throws a NullPointerException. The later cleanup, nulling dictContext, mVersionChecker and authBack, then never runs. I don't know exactly where each handler gets created, so that still needs a look, but it is probably late or conditional enough that an early destroy can happen before it.

I'm wrapping the whole teardown block in a single null check on updateHandler rather than checking each handler on its own. This assumes updateHandler is assigned at or after the others, so a non-null updateHandler means the rest are set too. I still need to confirm that ordering. If it doesn't hold, I need a check per handler. A test should destroy the activity right after creation and expect no crash, and should also confirm that pending messages are still cleared in a normal lifecycle.